The sync-jobs test currently drives the app's sync adapter through the raw system binder interface. It reflects on the manifest-declared service class, binds it, and calls startSync with a hand-built ISyncContext, then polls for the onFinished callback. This is fragile and hard to read, and it never checks which service the manifest actually declares. The test should instead confirm that the manifest's sync adapter service is the app's own sync adapter service, run a sync for the learner's account directly and synchronously, and assert the result has no error.

Right now the test looks up the single service that answers the "android.content.SyncAdapter" action. It loads that class by name with an unchecked cast to Service and builds it with Robolectric. It wraps the onBind result with ISyncAdapter.Stub.asInterface. Then it calls startSync with an anonymous ISyncContext.Stub whose onFinished stores the SyncResult, passes a manual-sync extras bundle, and waits on the result with await. That setup depends on hidden framework interfaces (ISyncAdapter, ISyncContext) and on asynchronous callback delivery. It also only proves that some class handles the intent, not that it is our SyncAdapterService.

I'd rather assert outright that the resolved serviceInfo.name equals SyncAdapterService's class name. That pins the manifest wiring. Then I build that class directly with Robolectric.buildService, using the same intent, and call service.syncAdapter.onPerformSync with the account, an empty Bundle, the "${packageName}.sync" authority, a null provider client and a fresh SyncResult. Going through onPerformSync makes the call synchronous, so the await on finished goes away and the result can be checked right after. This probably relies on SyncAdapterService exposing a syncAdapter property. That needs a look. The manual-sync flag is dropped. I need to confirm the adapter doesn't branch on extras, and that it tolerates a null ContentProviderClient.

Imports change to match. Service, ContentResolver, ISyncAdapter and ISyncContext are no longer needed, and SyncAdapterService is imported. The test should still pin down three things: the manifest resolves exactly one sync adapter and it is SyncAdapterService, the sync for the learner's account finishes without hasError, and the existing checks that module names and the completed course appear in the local database still hold afterward.